Colour lookups in the UI kit go through an unclear helper, a0.a_2 (b for a colour int, c for a colour state list). Readers cannot tell from the name what it does. These lookups should use the standard AndroidX resource-colour API so the code is readable and maintainable. Colours must resolve exactly as they do now.

In this file, ZImageData's background-colour resolution treats a null or blank bgColorHex as unset. It then falls back to bgColor. If bgColor has no colorData, it returns a0.a_2.b(context, R.color.color_transparent). That call is probably just a context-aware colour-resource lookup, but its name does not say so. The same helper also appears in snippets, card helpers, view holders and tag views. So the fix is a sweep that replaces a_2.b with ContextCompat.getColor and a_2.c with ContextCompat.getColorStateList wherever they occur. I could wrap the helper or rename it instead. I don't want to, because another in-house indirection keeps the problem and ContextCompat is already the AndroidX standard.

Here the only work is adding the androidx.core import and swapping the one call. The blank-hex check and the bgColor branch stay untouched. I still need to confirm that a_2.b has no extra behaviour, such as theming or caching, before assuming the two calls are equivalent. Remaining references and the a0 import in other files need a search. A test should pin down that a blank or null hex with no colorData still resolves to R.color.color_transparent.